The job detail screen's code is hard to read and maintain. A shared constant is called DUMMY_LOCK, though nothing locks on it. A local is named selectedJob when it holds a post link id. A comment refers to "D()" instead of onDestroyView. Calls carry redundant casts, and a typeface style is passed as a bare number. Related listeners have the same problems. Anyone tracing the job detail or link filter code gets misled by these names. The wanted outcome is clearer names, accurate comments and named platform constants, with no change in behaviour.

JobDetailFragment declares a public static Object, DUMMY_LOCK. Its name suggests synchronization, but it is only read into unused locals named namedLock in JobDetailAction.run and in StatsRefreshListener's onRefresh and onCheckedChanged. I'm renaming it USE_BUTTON_PAYLOAD and the locals to usePayload. The change is a pure rename: the object identity and every reference stay the same. Deleting it would also be an option, but I'm keeping the field and its readers as they are and fixing only the misleading name, so nothing else moves. Because the field is public, I still need to search the project for other readers and rename them together.

In onCreateView, the result of Gson.fromJson(..., Dto.Job.class) is already typed, so the (Dto.Job) cast is noise and can go. setTypeface(null, 1) means bold, so I'm writing Typeface.BOLD and adding its import. The value is the same. The local selectedJob holds either the work settings' post link id or null, depending on WorkPrefs.isSelectedJob, so I'm renaming it selectedPostLinkId before it is assigned to postLinkId. In onDestroyView, the comment names "D()" when it means onDestroyView itself, so I'm fixing it.

The removeCallbacks call casts linkFilterBar.handler to Handler and pendingTask to Runnable. SearchEditorActionListener does the same. I'm dropping the casts in both places, which compiles only if LinkFilterController declares those fields with those types. I need to check that first. In SearchEditorActionListener, holder and culprit say nothing about their role, so they become filterBar and controller. The same cleanup applies to the bare Android constants elsewhere. MoreFragment and TaskClaimListener pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. TaskClaimListener's raw action string and 268435456 become Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and locals like type, strArr and obj get descriptive names. The comment that says "u()" now says isAdded().

Behaviour must not change, so tests are about preservation. The job detail screen should still show the stat rate in bold. postLinkId should still be null unless the job is the selected one. Destroying the view before onCreateView assigns the bar must still skip cleanup. Pressing the IME search action must still cancel the pending task, run the search and return true. A claimed task must still be saved to active_posting_task and still open the platform in a new task.